The click handling in CategoryFilterView is written against short, opaque type and helper names such as w7.g_2, u7.a_2.a, c_2.m and c8.e_2. They are hard to read and do not say what they are. The RxBinding and RxJava types behind them should be used under their real names: a clicks observable mapped to Unit, throttled, and subscribed with a Consumer. The class should read like the rest of the codebase being migrated, and the shared throttleClicks extension should accept it. Runtime behaviour must not change.

Today CategoryFilterView builds two click streams, one for the enabled category label and one for the disabled one. Each stream is created with u7.a_2.a(view), mapped with .y(c_2.m) into a w7.g_2, and passed through ViewExtensionsKt.throttleClicks. It is then subscribed via .H with a lambda cast to c8.e_2<Unit>, which calls onEnabledClicked or onDisabledClicked. The checkExpressionValueIsNotNull messages already say "RxView.clicks(this).map(VoidToUnit)". That string probably tells me these cryptic names are RxView.clicks, VoidToUnit, Observable and Consumer. The names are unclear and make the code needlessly opaque.

I'll replace them with RxView.clicks, VoidToUnit.INSTANCE, io.reactivex.Observable and io.reactivex.functions.Consumer, and import those in place of t7.c_2. I'm keeping the .y and .H call sites as they are rather than rewriting them to map/subscribe. Doing this file alone would be inconsistent: throttleClicks in the UI extensions must take and return Observable<Unit> instead of w7.g_2<Unit>. The same substitution is also needed in ModuleFilterView, ArticleListAdapter and ArticleAttachmentView, so all click streams share one vocabulary. The repository classes are getting similar renames for paging and subjects. Other files still need a look for leftover references to the old names.

Behaviour should be identical. Both labels stay throttled through throttleClicks, whose 500 ms throttleFirst window is unchanged, so rapid taps still don't start overlapping animations. updateVisibility still runs at the end. The reused throttledClicks variable simply changes type. One edge case is the raw Observable, which leaves the Consumer<Unit> cast doing the typing work. A test should pin down that a single tap on each label fires its handler exactly once, and that taps within the throttle window are dropped.